Playlists have no per-playlist action sheet. Users cannot open a menu on a playlist to see its song count and act on it. They want to delete it with a confirmation, download it, edit, share, convert, match, add it to another playlist, play next, queue or shuffle, each with proper feedback messages.

The Strings holder is a private-constructor class of int constants that point at R.string entries, grouped by feature. It has entries up to the music-core reward strings and nothing for a playlist action sheet. The sheet I am building needs several texts. One is a song-count line for the header info view. Others are a "remove" label, a delete confirmation dialog (title, message, confirm button), and toasts for share being unavailable, "will play next", no downloadable songs, and a successful conversion. I add these under a "Playlist action sheet" comment. The Layouts, Drawables and Ids holders get matching sections, so the feature's resources stay discoverable in one place.

Each constant must have a real string resource with the same name, or the build fails. The resource files need those entries, and playlist_song_count is probably a format or plural string taking a number. The dialog code should use these constants and not reference R directly. A test can check that the delete confirmation uses the title, message and confirm strings before deletePlaylist runs. It can also check that downloading a playlist with no downloadable songs shows the no_downloadable_songs message.